FilterEditText misbehaves in two ways. Instances created from code with only a Context skip the input filters, so the filterMaxLength limit and any other filters are not applied. Instances inflated from XML set an input type that lacks a text class, so the keyboard may not act as a normal email text field. Both construction paths should filter and type input the same way.

The single-argument constructor only calls super(context) and never calls applyFilters(). That means a FilterEditText built programmatically has none of the filters the attrs-based constructors install, including the default maxLength of 1000000. I'll give it a body that calls applyFilters(), matching the other constructors. There are no attrs in this path, so maxLength keeps its default, and I'll leave inputType as whatever the base class sets instead of forcing one here.

The attrs-based constructors assign inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation means nothing without a class, so the resulting value has no TYPE_CLASS_TEXT bit and IMEs may not treat the field as text. The fix is to OR it with InputType.TYPE_CLASS_TEXT in both constructors. Setting inputType can change the transformation method, and applyFilters() still runs after it either way. A test should check that a Context-only instance has non-empty filters, and that an inflated instance's inputType includes both the class and the email variation bits.